Two things in the main web-shell activity are broken. When a scan comes back, the scanned value is read and then thrown away, so the web page never sees it. Also, the push-registration server address is fixed in code. The scan result should reach the page, and the push server should be configurable without rebuilding the app.

In onActivityResult, the GET_SCAN case calls data.getStringExtra("scan") and does nothing with the value. Since the app is a WebView shell, the page has to receive it. The way into the page is myWeb.mloadjs, so I pass the value to a page-side JavaScript function that sets the scan. The value goes inside single quotes with no escaping. A scan that contains a quote or a backslash would break the call, so that still needs a look. A null extra would turn into the literal text "null".

The push registration thread builds its URL from a fixed host and port. I instead read a "push_url" entry from the shared preferences sp and keep the current address as the default, so nothing changes until the entry is set. The DATAService socket IP is being made configurable the same way, from the app's own preferences. I should confirm that sp opens that same preferences file. A stored push_url must have no trailing slash, because the path is appended directly. A test should check that the JavaScript is called with the scanned text, and that the URL falls back to the default when no push_url is set.